On the photo-taking screen, tapping "retake" reopens the camera without letting go of the one already in use, so retaking can fail or misbehave. Tapping the shutter before the camera has been opened crashes the screen. Both paths should work without errors.

In the click handler, the iv_cancel branch clears mCameraPreview and calls openCamera() again, but the camera obtained earlier is never released first. An Android camera can usually be held by only one client at a time. Reopening without releasing is therefore likely to fail, or to leak the device. The iv_take branch calls camera.takePicture unconditionally. The comment there admits it is only valid after openCamera has run, and that happens only after tv_real is tapped and permissions are granted. If that hasn't happened, camera is null and the tap throws.

I'll call the existing releaseCamera() between removing the preview views and openCamera(), rather than writing new teardown logic. I still need to check that releaseCamera stops the preview, releases the camera, and nulls the field, so it is safe to call twice. For the shutter, a plain null check on camera is enough. Tests should cover retaking several times in a row and tapping the shutter before the camera is opened.